In the recommended-video player, the WeChat registration number label keeps showing stale text when a player is reused. It stays visible after a later video that has no number, or once the config flag is off. The label should be hidden whenever its show condition fails.

When the data is bound, the player sets the text of vbBottom.tvWxRegistrationNumber and makes it visible. This happens only when data.wx_registration_number is non-empty and bit 1 of ViewModelAccessor.appViewModel.config.value?.flags is set. When that condition fails, the code does nothing. The existing comment already admits that nothing hides the label again. Player views are probably recycled as the user scrolls, so an earlier bean's number stays on screen under a video that has none.

The simplest fix is an else branch that clears the text and hides the label with visibleOrGone(false). Gone keeps the bottom bar from holding an empty gap. Clearing the text stops old content from flashing back if something else shows the view later. The else also covers a null config or null flags, so those cases hide the label too. I'll update the comment to say this. A test should bind a bean that has a number and the flag set, then rebind one without a number and check the label is gone and empty. It should do the same with the flag bit cleared.